The meeting list's row holder is private, and there is no public way to start a meeting from outside the activity. Code that binds a row's join button elsewhere cannot refer to the row type or ask the activity to join that meeting. Both should be reachable.

Right now MeetingViewHolder is a private inner class of ScheduledMeetingsListActivity. Starting a meeting goes through the private startMeeting(meetingId), which reads meetingJoiner. Click handling for a row's join button is probably moving out of the activity, along with other refactoring elsewhere in the project. If so, that code needs to name the holder type and needs an entry point that starts the meeting for a given id.

I'll drop the private modifier so the holder becomes a public inner class. I'll also add a small public joinMeetingClicked(meetingId: String?) that only delegates to startMeeting. Making startMeeting itself public would be the obvious alternative, but I want it kept private. A click-named wrapper keeps the outside surface narrow and leaves room for logging later. The null meetingId case passes straight through to startMeeting, so its handling stays as it is. Callers of the holder's views still need a look. A test should check that invoking joinMeetingClicked behaves the same as the existing start path for a known id and for null.